The membership data attached to a chat response is declared as always present, but the server can omit or null several of its fields. That mismatch risks crashes or misleading empty values. The membership model should honestly show which fields may be absent, so callers handle that.

Right now MembershipModel declares freeNumChatStr, subscriptionDate, renewDate, method, status and oldPurchaseToken as non-null. Only freeDueDate, planId and nextPlanId are nullable, and the doc comment on freeDueDate contrasts it with subscriptionDate and renewDate. The backing DTOs, such as GetChatResponse, parse everything as nullable, so the non-null contract on the interface is probably being met with defaults or forced unwrapping somewhere. I'm making the same move across ChatItemModel, FanCareItemModel and GetChatResponseModel, where membership itself becomes nullable. Marking these fields nullable is more honest than inventing sentinel dates or empty strings, which callers could mistake for real values.

I keep id and stop non-null. I also update the freeDueDate comment so it says "like" rather than "unlike". Every implementation of MembershipModel and every reader of these properties then needs a look, since they must now handle null explicitly. A test should check that a membership payload missing these fields maps to nulls, not to defaults or an exception.